OpenParksSource no longer fits the rest of the use-case layer. It still returns the unclear n_2 stream type, overrides build(), and imports Park2 and UseCase from old packages. It should expose a plain RxJava Observable like the other use cases, so it compiles and callers can subscribe normally.

Right now OpenParksSourceImpl calls repository.getVouchers(false), transforms the result with b0 into filterOpenParks(), and returns n_2<List<Park2>> from build(). VoucherRepository now returns Observable<List<Park2>>. UseCase in the usecase package expects NoInputUseCase implementations to override execute(). Park2 in the park package exposes status and isFree as properties, and its enum is ParkStatus. So this file no longer lines up with anything it depends on. The fix is to follow those APIs: switch the imports, return Observable, rename build to execute, use map, and rewrite the predicate against the new property names. I am not adding an adapter around n_2, because the sibling use cases are moving straight to Observable.

The predicate keeps its meaning: a park must be OPEN and not free. filterOpenParks still builds a new list and leaves the input alone, and an empty emission still maps to an empty list. A test should pin the predicate down for all four combinations of OPEN/not OPEN and free/not free. It should also check that execute emits only the open, non-free parks from a stubbed getVouchers(false). Callers that still call build() probably need updating too.